The servlet and workspace classes get their loggers by looking up their own class through a hard-coded name string and a small reflective helper. This is brittle, because a rename or package move breaks logging setup at runtime instead of at compile time. Logger setup should reference each class directly.

Right now `ImageFilterServlet` builds its `Log` with `LogFactory.getLog(classForName("com.alvavia.xplatform.service.ImageFilterServlet"))`. The static `classForName` helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `ProjectWorkspace` carries the same helper and the same pattern. The string duplicates what the compiler already knows. If the package or class name changes, the string goes stale silently, and the failure only appears when an instance is created. The pattern looks like a leftover from before class literals were usable. I am replacing the lookup with `ImageFilterServlet.class` and `ProjectWorkspace.class`.

The helper has no other purpose, so I am deleting it from both classes. It is package-private, though, so I still need to search for other callers in the package before removing it. Other classes probably use the same idiom and should be converted the same way. No behaviour changes beyond that: the logger name stays the fully qualified class name. A test would confirm that each class instantiates and that its logger is named after the class.